In ShareHandler, the identifier names make the notification-cancel and share code hard to read. The cancelNotification parameter is just called `i`, and the chooser intent is stored in a variable called `flags`, which reads as if it held flag bits. Both should get names that say what they hold, so the handler is easier to follow. Behaviour must stay exactly the same.

Right now cancelNotification(Context, int i) passes `i` to NotificationManagerCompat.from(context).cancel. The value is a notification id, which I can only tell from the call site: handleIntent passes pushShareData.getNotificationId(). Further down, handleIntent builds a chooser with Intent.createChooser around an ACTION_SEND text/plain intent, sets FLAG_ACTIVITY_NEW_TASK on it, checks it for null with Intrinsics, and starts it. Because setFlags returns the Intent, the result ended up in a local called `flags`. That name hides the fact that this is the chooser intent being launched. I'm renaming the parameter to `notificationId` and the local to `chooser`. This is purely a rename. Types, call order and the null-check message string all stay as they are.

Both names are local to ShareHandler. The method is private and the variable is block-scoped, so no other file needs to change. I'm leaving the Intrinsics message text "Intent.createChooser(sha…t.FLAG_ACTIVITY_NEW_TASK)" alone because it describes the expression, not the variable. No new test is needed, since nothing observable changes. Any existing test that checks the notification gets cancelled and a chooser with FLAG_ACTIVITY_NEW_TASK is started should still pass unchanged.